The navigation action for opening the offline guide implements an interface with unclear names, `p_2`, whose methods are called `a()` and `b()`. Readers cannot tell what it does. It should read as the standard `NavDirections` contract with `getArguments()` and `getActionId()`, so the navigation code is understandable and consistent with the other actions.

At present `OpenOfflineGuide` implements `androidx.navigation.p_2`. It overrides `a()` to build a Bundle that always holds the `showQrCodeOnAction` boolean, and it overrides `b()` to return `R.id.openOfflineGuide`. The behaviour is fine; only the names are opaque. The other action classes in this package are getting the same treatment. They move to `NavDirections`, with `getArguments` and `getActionId`. Some of them also move from `l1.h_2.e` to `Intrinsics.areEqual`. This class has no such equality call to touch in the lines I'm editing.

I am renaming, not wrapping or adding aliases. Keeping both names would leave the unclear contract alive, and every action class is switching together. The Bundle key, the boolean write and the action id stay exactly as they are. A test should check two things. It should check that `getArguments()` contains `showQrCodeOnAction` with the constructor's value, for both true and false. It should also check that `getActionId()` equals `R.id.openOfflineGuide`. Any callers that still invoke `a()` or `b()` probably need updating too.